Repository listener callbacks are named inconsistently across view models. The same event appears as onUserModelReceived, onUserResponse or onUserLoaded, and status arrives as onStatus or onSignInError. The profile, status and device callbacks should carry one consistent name everywhere, so listeners are easier to read and implement.

UserProfileViewModel currently overrides onUserModelReceived, onStatus and onDeviceResponse. The other view models use different names for the same repository events: onUserResponse, onUserLoaded and onSignInError. I am settling on onProfileLoaded, onStatusChanged and onDeviceRegistered, since those say what happened rather than just "response". Because these are overrides, the names in the listener interfaces have to change together with every implementer: the profile, logout, change-password, auth, login, email-input and verification view models. The repositories that invoke the callbacks probably need updating too, and that still needs a check.

The rename must not change behaviour. onProfileLoaded still publishes to userLiveData and stores an empty AccountInfo when the response is null. onStatusChanged still sets statusLiveData first and then, for status 4 or 401, loads the cached profile. onDeviceRegistered stays empty. A test should check that a null profile still leaves editedUserModel as a non-null AccountInfo. It should also check that status 4 and 401 still trigger the cached-profile load.